When an OpenVPN connection starts and the stored certificates are old enough to be checked again, the app asks the server for the CA hash and is meant to keep the stored CA if it matches. It never matches today, so a valid CA is treated as wrong on every check, probably discarded and fetched again, which costs time and a network round trip on connect. The stored CA should be kept, untouched, whenever its hash equals the one the server gives.

In `FetchCertificatesCallable`, `isCaValid` takes `info.ca_hash` from `fetchCaHash`, computes a SHA-1 of that hash string itself, and compares the result with the same `info.ca_hash`. A hash of a hash never equals the hash, so the check is false whenever the server sends a non-blank value. The stored CA file is never read. There is a second flaw: `joinToString` without an argument puts ", " between the hex bytes, so even the right input would never match a plain hex digest.

I will read the file from `impl.clientDataRetriever.fileCaCertificate` as US-ASCII when it exists, hash that text with SHA-1, join the hex bytes with an empty separator, and compare case-insensitively with `info.ca_hash`. If there is no file, I hash an empty string. That string will not match a real CA hash, so a missing CA is still refetched and I need no separate branch for it. The blank-hash branch that logs "ca hash is empty" stays as it is. I will not go further and compare whole certificates, because the server only sends a hash.

The test in `VpnConnectTest` needs to prove that the stored CA survives. It signs up with OpenVPN, connects, disconnects, and then sets the `ca.crt` modification time in the app's data dir to 1000. Next it moves the shadow clock forward six minutes, which passes the five-minute recheck age, and connects again. If the hash check works, the file is neither deleted nor rewritten, so `lastModified()` must still be 1000. I also assert that `setLastModified` succeeds so the test cannot pass by accident. This needs the imports for `Duration`, `assertTrue` and `ShadowSystemClock`.